The progressive issue downloader still keeps its own file-entry model and files.plist parser, while the rest of the app is consolidating onto a shared download item type and its plist parser, and shared helpers are moving into new packages. This leaves two parallel models for the same file data, and the downloader has to move to the shared one. Downloading, resuming, progress, pausing and priority changes must behave exactly as they do today. That covers the existing rules that a files.plist with duplicate names or paths outside the issue folder is rejected, and that an already unzipped initial load counts as done.

Today the downloader tracks every issue file as a FileEntry. It reads files.plist through FilesPlistParser into a map from article id to a collection of entries. It then uses those entries as keys in fileProgress, as values in activeDownloads, and as members of failedFiles. Everywhere it reads getName for the relative file path, getSize for byte counts and getArticleId for the owning article. The one mutation is in the resume path: when the initial load has already been unzipped, setName renames the initialload.zip entry to the marker name so that the fileExists check counts it as downloaded. The files.plist bootstrap entry is also built by hand with setArticleId(0), setDirectory, setName and setSize(0).

The need is purely a model swap. I am replacing FileEntry with DownloadItem and FilesPlistParser with DownloadPlistParser, and mapping the accessors one to one. Names become getPath and setFilename, size becomes getFileSize and setFileSize, and the article id becomes getStoryId and setStoryId. ArticleProgress stays as it is, so onProgress still reads getArticleId from the progress object, and that is correct. I could keep FileEntry and convert at the parser boundary, but that would keep the duplicate model alive. It would also add a copy step whose only job is to feed the same maps, so a direct swap is cleaner.

The asymmetry between getPath and setFilename is the part I have to verify rather than assume. Every place that used getName treats the value as a path relative to the issue directory. That includes fileExists, downloadManager.enqueue for both the local name and the remote URL joined onto serverRoot, the duplicate check and isInsideIssueDirectory. If getPath folded in the directory set through setDirectory, every enqueue in queueArticle would break. The initial-load rename also depends on getPath reflecting whatever setFilename last set. Otherwise the renamed entry would never match fileExists and the unzipped initial load would be downloaded again. I need to read DownloadItem to confirm both points.

Equality is the other thing to check. The entries serve as HashMap keys and are looked up with List.contains and Map.containsValue. The bootstrap path creates a fresh entry each time and asks fileProgress.containsKey(fe), which only makes sense under value equality. If DownloadItem's equals and hashCode differ from FileEntry's, that guard and the queueArticle skip logic would change behaviour. If hashing depends on the filename, the initial-load rename has to keep happening before entries go into fileProgress, which the current order does. I also need to check that the new parser still yields a map keyed by article id with article 0 present, because the resume path calls filesByArticle.get(0) directly.

Beyond this class, the other users of FileEntry and FilesPlistParser need the same migration, and the old classes can go once nothing references them. The surrounding moves of AppFolder into storage and AppPackages into packages are import updates in other files. They do not touch this one.

Tests should pin down the observable behaviour. Parsing a files.plist should group files by article and sum sizes into the article and issue totals. A plist with a repeated path, or with a path outside the issue folder, should be rejected. A resumed issue with the unzipped marker and no zip should mark article 0 complete without queueing anything. A failed file should keep its article in the paused list only once, and it should stop the file from being queued again until failedFiles is cleared. Changing an article's priority should reach only that article's active downloads.